The My-tab login helper in the records tests leaves the Home tab before Home's own request has answered. When that answer arrives, HomeFragment reads getActivity() even though the tab has been left. This makes tests that log in this way flaky. Logging in should happen only after Home has finished loading.

Right now loginAsUser builds and sets up IndexActivity, then at once clicks rb_tab_my and waits for the login form. Meanwhile HomeFragment's request to the stub server is still pending. When its answer comes back, HomeFragment reads getActivity() even after the tab has been left. That means the helper's outcome depends on timing. I could guard that code inside HomeFragment, but the test only needs a fixed order. So I make the helper wait until Home's answer has been handled before it switches tabs. The visible sign of that answer is the gv_company grid getting children. I cast that view to ViewGroup, which needs the ViewGroup import, and I use the existing waitUntil to wait until getChildCount() is above zero.

This depends on the stub server returning at least one company. If it returns none, the wait would never finish, so the seed data probably needs a check. Every caller of loginAsUser picks up this wait, and the test should prove that login still reaches the form and succeeds afterward.